Arena edit mode keeps its state in static, global fields and handles inventories poorly. Entering edit mode adds the four tools on top of whatever the player already carries. Leaving removes only slots that exactly equal a freshly built tool. The first stored bound corner also survives the end of the session, so a later session can start from a stale corner. Each edit session should own its arena and its pending corner. The player's previous inventory should come back intact when the session ends, whether setup finished or was cancelled.

Today the interact listener asks the static EditModeManager whether the player is in edit mode and reads the arena from it. The first bound corner lives in a static map keyed by UUID. The finish or cancel path calls EditModeManager.removePlayer. That method strips tools by equals comparison against new tool items and, by its own comment, leaves stored locations in place. So a cancelled session can leave a corner behind for the next one. Because addPlayer only appends tools, a full inventory or a modified tool also leaves things behind.

I am moving the state into a per-player session object and registering it with a manager held by the plugin instance. The manager also keeps the inventory saved before the session clears it. In this listener the edit-mode branch becomes an instanceof pattern check on whatever the plugin's EditModeManager returns for the player. That match also binds the session, and since instanceof is false for null, players who are not editing fall through as before. The arena, the corner storage and clearing, and the end of the session all go through that session object. Calling end replaces removePlayer, and it should restore the saved inventory. I considered keeping the static helpers and adding an inventory map to them, but the corner would still outlive its session. The other callers also need to change: the inventory click listener, the chat listener and the admin arena command each start a session instead of calling addPlayer.

Tests should pin down several behaviours. The first click stores a corner and sends the first-corner message. The second click sets both bounds and clears the corner. Finishing and cancelling both end the session and restore the original inventory. A new session never sees a corner from an earlier one.